RequestTask has parameter and getter names with stray numeric suffixes, such as content2, error2, headers2 and getContent2. These make the class harder to read and the public getter awkward to call. The names should be plain and descriptive, and behaviour should stay exactly as it is.

Today the setters setContent, setError and setHeaders take parameters called content2, error2 and headers2 and assign them to fields that have the same names without the suffix. The public accessor for the stream is called getContent2. Nothing is broken, but the suffixes are meaningless. The getter name also sits badly next to setContent. I'll rename each parameter to match its field and assign through this, which is the usual Java idiom, and rename getContent2 to getContent. Adding a second, aliased getter would keep the confusing name alive, so I won't do that. The same cleanup applies elsewhere, for example the t1 and i2 locals in RequestParams.encodeXor.

Renaming a parameter changes no behaviour. Renaming the public getter changes no behaviour either, but every caller of getContent2 has to be updated, probably in subclasses and in code that consumes finished tasks, and I need to search the project for it. A test only needs to check that content, error and headers come back as they were set after a task runs. It should read the stream through getContent.